The title bar setup in MyOrderExpressInfoActivity passes the back image as the raw integer 2131230958 instead of a resource reference. That number breaks silently whenever resource IDs are regenerated. The back image should be referenced by name so it stays correct across builds.

Right now getHeadSetting in MyOrderExpressInfoActivity calls setLeftImageRes with the literal 2131230958. Resource IDs are assigned at build time, so if any resource is added or removed the same number can point to a different drawable or to nothing. The compiler cannot catch that. The same literal shows up for the left image in many other activities' getHeadSetting, and other raw literals appear in some setContentView calls too. I'm replacing it everywhere with the symbolic reference R.drawable.img_00ee. The name is unclear, but it is what the left image currently resolves to. This file is Kotlin and doesn't import the app's R class yet, so I need to add an import of cn.lanrinix.kx.R.

I'll change only the image argument. The "保存" right text stays as it is. So does the comment saying save starts disabled until updateSaveButton enables it. A sensible check is that the header still shows the same back icon after a build, and that no bare numeric resource IDs remain in getHeadSetting.